The app crashes when it reads the theme or background colour and the stored company colour string is empty, because that empty value gets parsed as a colour. When no colour is configured, screens should still load and show a sensible default theme colour.

Right now getBackgroundColor and the theme-colour getter pass whatever CompanyPrefs.getString2 returns straight to Color.parseColor. An empty string is not a valid colour, so parseColor throws and takes the screen down. The values are cached in static fields and only computed while they are 0, so the failure happens on first access.

For the background colour I'll fall back to the app's R.color.v4_theme resource, read through SaasApplication.instance. That means importing R and SaasApplication. For the theme colour I'll return 0 when the string is empty rather than picking another default. The existing themeColor == 0 branch already hands off to getBackgroundColor, so both paths end at the same fallback without a second default to maintain. I'm only guarding against the empty string; a malformed non-empty value would still throw. Tests should check that an empty pref yields v4_theme for both getters, and that a valid hex string still parses as before.